The consent dialog in the sleep click handler is driven by the wrong fields of the peer. It should be gated on whether logging is allowed, and it should read the personalization consent state, so users are prompted exactly when personalization consent is missing.

Right now the branch in SleepClickListener checks peer.consentRequired and decodes peer.result.consentState with ConsentState.forNumber. A null result is treated as CONSENT_UNSPECIFIED, and anything other than GRANTED logs VIVO_CONSENT_DIALOG_SHOWN and shows the dialog. Otherwise finish() runs. The trouble is that those fields are not the ones that describe personalization consent for logging. The gate should be peer.allowLogging, and the state should come from peer.consentStatus.personalizationState, which I decode with ConsentState.fromValue.

I keep the rest of the logic as it is. A null from the lookup still counts as CONSENT_UNSPECIFIED and only GRANTED skips the dialog, but the comment still says "consent is required" and no longer matches the gate. I still need to check that fromValue returns null for unknown numbers, the way forNumber does, so the null fallback keeps working.

Tests should pin down four cases:
- allowLogging false means finish() runs.
- allowLogging true with GRANTED means no dialog.
- An unknown value shows the dialog and logs the event.
- An explicit non-granted state shows the dialog and logs the event.